WallpaperTabActivity reports its resume and pause to Umeng analytics through the unclear names `com.umeng.a.b`, `b.b` and `b.a`. The reader cannot tell what those calls do. They should go through the SDK's readable analytics entry point, as the other activities and click listeners now do, so that session tracking is easy to follow and stays consistent.

Right now `onResume` calls `b.b(this)` and `onPause` calls `b.a(this)`, with `b` imported from `com.umeng.a`. Elsewhere in the project the same pattern maps to `MobclickAgent.onResume` and `MobclickAgent.onPause`. `b.b` with a context and an event string maps to `MobclickAgent.onEvent`. So the one-argument overload is a session call and the two-argument one is an event call. The only thing telling them apart is arity, which is easy to get wrong.

I'll swap the import for `com.umeng.analytics.MobclickAgent` and call `onResume`/`onPause` by name. Each call stays right after `super`. A local wrapper around the calls would only hide the SDK again, so I won't add one. The other activities and listeners already have the same swap, and a search for any leftover `com.umeng.a.` import is still worth doing. To test, open and leave the activity once and check that one resume/pause pair is recorded in the Umeng session data.